Once a VIN has been scanned in the inquiry tab, its photo stays attached even after the user picks a vehicle by hand or clears the quick inquiry form. A later order can then send a VIN picture that belongs to a different vehicle. The scanned photo should only accompany the vehicle that was actually scanned.

Right now a scan leaves its picture path on the fragment, and nothing clears it when the vehicle changes. clearQuickInquiryViews resets vehicleModel, the search text, the VIN count and the mark field, but leaves quickVinPath alone. The requestCode 312 result, which is a vehicle chosen by hand, goes straight to getVehicleResult(vehicleId) while the earlier scan's path is still set. Both the accurate-mode save and the quick inquiry submit can therefore send the old photo with a vehicle that never had one.

I'll null quickVinPath together with the other fields in clearQuickInquiryViews. In the 312 branch I'll call clearVinPath before getVehicleResult, so the empty-VIN save that runs alongside the lookup also goes without a picture. I'm resetting on each vehicle change instead of checking VINs at submit, because that keeps the rule local. A test should scan, pick manually, and expect no vinImg extra. Then in quick mode it should scan and submit, expect an uploaded VinPic, pick manually, submit again, and check that VinPic is gone.